The live IM fragment still builds its message lists from the raw ImMsgInfo type, which no longer lines up with the wildcard-typed message lists the chat adapter now works with. The fragment should agree with those types, while clear commands still remove that user's rows and other messages keep their order.

Right now the observer on getReceivedMsgListData collects normal messages into a List<ImMsgInfo>. When it sees a ClearUserMsgMsgData, it takes imAdapter.getData() as a raw List<ImMsgInfo> and removes that user's earlier rows in place before handing the list back. The adapter's element type is probably being made generic as ImMsgInfo<?>, along with the wider adapter rework going on alongside this. If so, the raw declarations either fail to compile or hide unchecked conversions where the list goes back to the adapter.

The smallest fix is to declare both the temp list and the adapter-data local as List<ImMsgInfo<?>>. I prefer that to casts or @SuppressWarnings, because the compiler then checks what flows back into the adapter. The loop variable can stay raw ImMsgInfo for now, since adding it to a wildcard list is accepted. Behaviour should not change. A test should check that a clear command drops only that user's prior rows from the adapter, and that the remaining messages keep their arrival order.